In the business card view activity and its handler, several names are misleading. The back-key flag is misspelled "retrunValue", the handler local is called "yuanFengViewHander" even though it holds a UserBusinessCardViewHander, and the handler's setter "passAdressValue" actually stores the bysectorCode. I want these renamed to say what they hold, with no change in behavior, so the submit path reads correctly and is easier to maintain.

In onKeyDown, a local named retrunValue starts false. It becomes true only when the back key is pressed while isFinishRegist is set. In that case the method finishes the activity and starts MyActivityGroup. I'll rename the local to returnValue. In the request method, a UserBusinessCardViewHander is created and its connected state is set from netWorkString. The bysectorCode goes to it only when netWorkString equals "提交名片", and then it runs on a new Thread. The local's name, yuanFengViewHander, is unclear and has nothing to do with business cards, so I'll call it userBusinessCardViewHander. The handler method passAdressValue(int) only assigns bysectorCode, so the name suggests an address that it never stores. Renaming it to passBysectorCode matches the field it sets.

Renaming the public method means every caller has to be updated. Other activities may call passAdressValue on this or similar handlers, so I need to search the project and fix any callers before it compiles. I'm keeping the class name UserBusinessCardViewHander even though "Hander" is odd. Renaming the class would affect far more code and isn't needed here. This is a pure rename, so no new test logic is needed. A compile plus the existing behavior is enough: the back key still returns true only in create mode, and the sector code is still passed only on submit.